The login service's method names don't match what the methods do. openUserInfo opens the personal center, logout sends the user to login, and clearLoginState refreshes the token. Call sites like the newspaper header's avatar tap are misleading. Names should describe behaviour so callers read correctly.

The avatar tap in NewspaperFragment branches on ComposeBaseApplication.isChannelNine. Channel nine calls openUserInfo and tracks "newspaper_headportrait"; other channels call startLoginFlow. In LoginService, openUserInfo starts PersonalCenterActivity. Similar mismatches run through the interface. logout actually launches login, clearLoginState refreshes the token once per day, and saveLoginInfo opens PersonalHomePageActivity. The fix is to rename ILoginService methods to what they do, not to change behaviour. Channel nine gets openXhnPersonalCenter. The other branch's slot becomes openPersonalCenter. I need to check that its implementation really is the flow those channels should reach, and whether the "login flow" comment above it still fits.

Because most interface methods are renamed, their callers must move too. That includes ShareButtonUtils, BenShiPinFragment, WitnessCommentAdapter, XiangWenDetailActivity and XiangWenMyMessageActivity, plus the avatar and other modules. The compiler will flag stragglers. A test should check that the channel-nine tap still opens PersonalCenterActivity and logs the event.